The card service abstraction in the WelveMex card screens is still referred to as `WelveMexStore`, but its role is now expressed as a data source. Every consumer should depend on the data-source type so injection stays consistent and the old name can be retired.

CardUpsellFragment takes its `cardService` field by `@Inject` as a `WelveMexStore` from the services.api package. The same dependency appears in WelveMexFragment, TransactionLimitFragment, CurrentCard and its factory, and the members injectors. If only some of these move to `WelveMexDataSource`, the graph either needs both bindings or stops compiling. So I update the whole group together: the import and field type here, the parameter type in `CardUpsellFragmentMembersInjector.injectCardService`, and the matching spots in the sibling classes. I keep the field name `cardService` so the call sites in the fragment body stay as they are. I do not add an alias or adapter, because that would keep two names alive for one concept.

Still to check: the module that binds the implementation should now provide `WelveMexDataSource`, and any test doubles that extend the old type need the same update. A test should show that CardUpsellFragment and CurrentCard both get a non-null `WelveMexDataSource` from the graph. It should also confirm that nothing still asks for `WelveMexStore`.